Match-line questions come out with the wrong arrangement. Generators such as Sentence002 ask for style 2 and expect the two sides side by side, with each destination to the right of its source. The template instead treats 2 as the stacked layout and 1 as side by side. The two sides also sit flush against each other, with no gap. The style numbers should mean what the generators intend: 2 for side by side, 1 for destination below source. Each arrangement needs a sensible default gap, so that every point stays on screen and children can draw the lines comfortably.

Right now MatchLineTemplate defines STYLE_STACKED as 2, and its javadoc says 1 sets the sides side by side. When style equals STYLE_STACKED, the constructor builds dstPanel as a HorizontalLayout; otherwise it builds a VerticalLayout. It then adds the panel to sides with no margin. So a generator passing 2 to get side-by-side columns gets the stacked layout. The generators apparently use 2 for side by side and 1 for stacked, so the template's numbering is the thing that is wrong. Renumbering every generator would touch many files for no gain.

I am setting STYLE_STACKED to 1 and correcting the constructor's javadoc and the class description to match. Because the comparison goes through the constant, the panel-type choice follows automatically. I am also giving dstPanel a default gap: setMarginTop(60) when stacked, setMarginLeft(180) when side by side. I set it in the constructor, before any generator touches the panel, so a generator that applies its own margin to dstPanel replaces the default. The class doc should say that. Any other code that still compares style against a literal 2 for stacking probably needs a look, and so does any generator that passes 1 expecting columns.

A test should drive Sentence002 (style 2) through a practice session. It should assert that every source and destination point lies inside the screen rectangle, and that each destination's x is beyond its source's right edge. It should then drag from each source to its pair and confirm the question reads as correct and the recorded result is 1 after tapping next.